The navigation helper in the `unnamed` package that every screen uses to open pages and build intents is being renamed, and its call sites have to move with it. This includes the diamond purchase screen's terms link and its H5 payment fallback. Until every caller points at the new helper, the project won't compile. The web view jumps should behave exactly as they do today.

In DiamondPayFragment, the `TermsSpan` click opens the terms-of-service URL through `AppJumper.jumpToWebView`. The payment callback also calls `AppJumper.jumpToWebView(h5)` in two places. The first is the branch where `other.isNullOrEmpty()` is true, meaning there is nothing to hand to an external app so the h5 page is used. The second is the `else` branch. The helper is being renamed to `IntentFactory` in the `unnamed` package, so this file has to change its import and these three call sites. Nothing else in the file needs to change.

I am keeping `jumpToWebView` with the same argument. That way the URL strings, the empty-check branching and the `otherPay(this, entity)` path stay exactly as they are. Some other files in the same rename aren't a one-for-one swap. `jumpToMatch` becomes `jumpToVideoChat`, the purchase jump becomes `showRechargeDialog`, and the defaulted `chatPageIntent`/video-call wrappers become direct `INSTANCE` calls. Here, though, the method name carries over, so a plain swap is enough. I should check that `jumpToWebView` is still callable statically from Kotlin on the new object. A test should confirm that the terms link and both h5 fallbacks still open a web view with the same URL.